The editor tests each wait for MakeupActivity's background loading in their own way. ShareTest spins until the loading view is gone, MakeupRenderTest until the canvas has a drawable, and each has its own sleep and idle loop and limits. They should all start and settle the editor the same way, so that timing quirks are fixed once and failures read the same.

ShareTest builds MakeupActivity with Robolectric.buildActivity(...).setup(). It then loops up to 200 times, sleeping 50 ms and idling the main looper, while loadingView is not GONE, and it never asserts that loading finished. MakeupRenderTest does something similar, but it watches for a non-null canvas drawable with a different count and sleep. MakeupActivityTest already has startEditor, which waits while loadingView is VISIBLE and then asserts GONE, so a stuck load fails loudly instead of falling through. I want ShareTest to use that helper too. ShareTest needs the helper's intent parameter, so I'll pass a plain Intent for MakeupActivity built from RuntimeEnvironment.getApplication().

MakeupRenderTest keeps an ActivityController, probably to drive lifecycle later, so startEditor should return the controller rather than the activity. Its existing callers then append .get(), and ShareTest does the same. The imports for shadowOf, Looper and Robolectric become unused here and can go, while Intent and RuntimeEnvironment come in. The share test itself stays as it is, clicking title_right_text. What it now relies on is that loading has actually completed before the click.